On a device ahead of UTC, such as one in Berlin, times from the server come out wrong and times sent to the server are written in local time instead of UTC. Server timestamps are UTC, so reading and writing them must give the true instant regardless of the device's zone.

The server sends and expects UTC wall-clock strings, but serverDateTimeFormat parses and formats in the device's default zone. In createDateTimeFromServerString, parsing a UTC string as local time already yields an instant that is offsetFromUtc too early. The code then subtracts the offset again, so a UTC+1 device ends up two hours early instead of correct. In createServerDateTimeString, nothing corrects for the zone, so the string carries local wall-clock time. The fix is to add the offset after parsing, and to subtract it before formatting so the local-zone formatter writes UTC digits.

I could set the formatter's zone to UTC instead. But I keep the existing offsetFromUtc approach and change only the sign in one direction and the missing correction in the other. Any other code that relies on serverDateTimeFormat still needs a look first. offsetFromUtc is taken once, so a date on the other side of a DST change may still be off. A test should run the process in Europe/Berlin and check a second-precision instant round-trips both ways against a UTC-formatted string.